The vCard list rows stop building once the shared list adapter base sits on the multitype ItemViewBinder. The vCard row binder still uses the old hook names and a raw callback type, so it should hook into the new base again.

VCardViewBinder extends the raw BaseListAdapter. It marks bindViewHolder and createViewHolder with @Override and takes an untyped ItemCallback. BaseListAdapter now extends me.drakeet.multitype ItemViewBinder, whose hooks are onBindViewHolder and onCreateViewHolder. That means those @Override annotations no longer match anything, and the class does not compile. I am renaming both to the on-prefixed names and keeping their bodies. That is the same move ContactViewBinder makes, so every binder stays aligned with the library's contract rather than adding bridging methods in the base. I am typing the constructor parameter as ItemCallback<VCardItem>, which probably matches a generic callback in the base. The class itself still extends the raw base, so the Object item and the casts stay.

I should look for other binders or callers that still use the old names. The VCardFragment wiring through MultiTypeAdapter also needs a check. A test should confirm that vCard rows inflate vcard_item, bind labels, and deliver clicks to the listener.